In the special-topic detail screen (ModSpecialStyle1Detail1Activity), the field that holds the main list is named `xRefreshRecycleView`. It is actually a `ListViewLayout` wrapping a plain ListView, not a RecyclerView or any "XRefresh" widget. The name misleads anyone reading or changing the scroll, paging and header logic, because it suggests RecyclerView APIs and behaviour that do not apply here. Please give the field a name that matches its real type so the code reads truthfully. Behaviour must stay exactly the same: same headers, paging rules, scroll handling and column jumps.

The activity keeps one private field of type `ListViewLayout`, currently named `xRefreshRecycleView`. `initView` creates it with `mContext`, registers the activity as its list load callback, sets the `SpecialDetailAdapter`, turns pull-to-load off, and adds it to `mContentView` at index 0 so the floating column bar can sit above it. Everything else reaches into it: the theme header and the column grid header are attached with `setHeaderView`, the title-bar tap scrolls to the top through `getListView().setSelection(0)`, a scroll listener on the inner ListView drives the floating column bar when `ColumnShortCut == 1`, `onLoadMore` gets it as the view argument from several places, `resetContentData` toggles `setPullLoadEnable` and calls `showData(true)`, and the column click computes a target with `setSelectionFromTop` using `getHeaderViewsCount()`.

The trouble is only the name. "RecycleView" suggests a RecyclerView, yet every call made on it is a ListView-style one: `setSelection`, `setSelectionFromTop`, `getHeaderViewsCount`, `AbsListView.OnScrollListener`. A reader who trusts the name might try RecyclerView methods, or misjudge how header counts affect the position math in the column jump. Renaming the field to `listViewLayout` makes the name match the declared type and the API actually in use.

I am choosing a plain field rename and not swapping in a real RecyclerView. The header-index comments depend on ListView header semantics: the column grid becomes header index 1 after the theme header, and that lines up with the threshold the scroll listener uses. Changing the widget would change that behaviour, and that is not what is being asked. A local alias or a getter would also leave the misleading name in place, so I am not doing that either.

The rename has to cover every use in the file, or it will not compile: `initView`, the header setup, both listeners in `initListener`, the calls to `onLoadMore` in the refresh listener, in the success path after the special detail is fetched and in `specialDetailError`, then `specialContentError`, `resetContentData`, the column-view setup and the column jump. The field is private, so no other class can touch it. Still, I should search the project for the old identifier in case a layout-binding tool, a reflection lookup or a ProGuard rule names it by string. That is unlikely, but it needs a look. The null checks in the title listener and before attaching the scroll listener stay as they are, only with the new name.

Edge cases are the same as before, because no logic changes. Paging still starts off in `initView`. `resetContentData` still keeps it off when `limitColumnNum == 2` or when columns are present, and turns it on otherwise. The order of `mContentView.addView` at index 0 is unchanged. I must take care that the rename does not reach a different identifier by accident, such as `adapter` or `columView`.

There is no new behaviour to test, so the check is about equivalence. The project must compile, and on the screen I would confirm a few things still work as before. The theme header and the column grid still appear in order. Tapping the title still scrolls to the top. The floating column bar still shows after scrolling past the headers. Picking a floating column still lands on the right row, below the inline grid. Pull-to-load is still enabled or disabled per reply as before. If an instrumentation test exists for this screen, it should pass without any edits.